The section row's delete button, and the class comment describing it, rely on an unclear `k()` call to find which row was tapped. Readers cannot tell what position it returns. The tapped position should come from a clearly named RecyclerView API, so the handler is easy to understand and maintain.

Today SectionViewHolder's delete click handler calls `listener.onDelete(k())`, and the class Javadoc describes this behaviour in terms of `k()`. From the name alone I cannot tell whether that is the adapter position or the layout position. Those two differ while updates are pending, and the distinction matters for a delete. The other view holders in this group (price, frame source, SKU, standard length) make the same kind of call. So I am switching them all together to the explicit RecyclerView methods, which keeps the handlers consistent.

For a delete I want `getAdapterPosition()`, because the position has to match the adapter's data at the time of the tap. The Javadoc needs the same rename so it doesn't keep mentioning `k()`. Nothing else in this class changes.

One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION during a pending removal. I should check whether the receiver handles a -1 index safely; this change adds no guard here. The receiving `onDelete` in the fragment should also be checked against SectionActions' signature, since that fragment's delete method is being renamed to `onDelete` at the same time.

A test should check that tapping delete on a bound row passes that row's adapter position to `onDelete`.